The NavToolbarActivity base class is changing how subclasses supply nav-host arguments and toolbar colour. ProgramListActivity still uses the old hooks, so it no longer compiles against the base. It needs to be moved to the new contract. Its start fragment should still get the same view, event, label and colour, and the toolbar should keep the passed colour.

ProgramListActivity rebuilds ProgramFilterFragmentArgs from its launch args (viewId, eventId, label, color) and hands them to the nav host through the overridden getNavArgs(). In onCreate it reads the args from the intent extras, calls setToolbarColor(args.color), then setupNavHost(). The base class is moving to a navArgs property and a titleColorOverride property in place of those methods. The sibling activities, BravanoActivity and ProgramCarouselActivity, are being moved the same way, so this class has to follow or it breaks the build.

I keep the behaviour identical. navArgs becomes a getter, not a stored value, because args is only assigned in onCreate, and an initialised property would read it too early. titleColorOverride is set before setupNavHost(), where the old colour call sat, probably so the base applies it when the toolbar is built; that ordering still needs a check against the base. A test should launch the activity through createIntent with a colour and check two things: the toolbar uses that colour, and the start fragment receives all four arguments.